The topic folders dialog uses short, unclear method names for its lifecycle hooks and fragment helpers, so it does not line up with the standard AndroidX Fragment names the other screens are moving to. It probably no longer builds, or never receives resume and create calls. It also still uses a settings query that seems to have changed. The dialog should register for folder updates, read its arguments and close on update as intended.

Today the fragment overrides C() and a(Bundle), and calls l(), x(), w(), c() and q(). What each of these means is unclear from the names. From how they are used, C() registers for "EV_TOPIC_FOLDERS_UPDATED", which fits onResume. a(Bundle) reads "DELETED_TOPIC_GS_ID" from a bundle, which fits onCreate with getArguments. The event guard reads like isResumed and not isRemoving. c() closes the dialog, so it is dismiss, and q().getBoolean on a bool resource is getResources. The sibling fragments (the topic list, the search screen, the mobile data dialog) are being moved to onResume, onPause, onCreate, onCreateView, getArguments and getView. So I rename here to the same names rather than wrapping the old ones. With the real names, the @Override checks against the framework will hold.

The remove button guard calls getSettings().isBusy(). The settings API around it is changing too: getSelectedIssues becomes getGroups, which returns a list of ProductGroup, and getResults becomes getResultItems. isBusy probably has to move to isSearchable. That name does not obviously mean "busy", and the comment still says "Ignored while settings are busy", so I still need to check that the condition keeps the intent. Tests should pin down three things: the dialog dismisses on "EV_TOPIC_FOLDERS_UPDATED" only while resumed and not removing, deletedTopicId comes from the arguments, and a press is ignored while the guard holds.